Storage roots whose name ends in a volume id such as "1a2b-3c4d" but has no trailing slash show the generic storage icon in the file list. The file list should mark any such root as an SD card, with or without the trailing slash, so users can tell removable cards from internal storage.

In FileListAdapter, when an item is a root, its name is lower-cased and matched against a pattern. The pattern wants a leading slash, anything, two groups of four hex digits joined by a hyphen, and then a mandatory trailing slash. String.matches needs the whole string to match, so "/storage/1a2b-3c4d/" matches but "/storage/1a2b-3c4d" does not and falls through to baseline_storage_24. The root names probably do not always carry that final slash, so some cards get the wrong icon.

The smallest fix is to make the trailing slash optional. I keep the full-string match, so a root with more path after the id still gets the storage icon. The path bar in FileDialog has the same slash rule for its SD icon and should get the same fix. A test should check that the id with and without a trailing slash gets the SD icon, and that a root with no hex id gets the storage icon.